The Volley listeners hold their request holder under a different field name in each class: `loader`, `trendsHolder`, `target`, `screen`, and even `callback`. Reading code like `callback.callback.onFailure()` or `target.target` is confusing and slows down review and maintenance. Every listener and request should refer to its holder the same way, with no change in behaviour.

DoctorInfoResponseListener keeps its DoctorInfoHolder in a public final field named `loader` and reaches through it for `progressDialog` and `callback`. It cancels the dialog, parses the body, and calls `onSuccess` after saving the user, or `onFailure` on a "failed" status, a missing "data" or "status", or a JSONException. Nothing is broken. The trouble is naming. Sibling listeners call the same kind of object `trendsHolder`, `screen`, `target` or `callback`, and the last two lead to reads like `callback.callback` and `target.target`. I am settling on `holder`, the name HomeFlagErrorListener's constructor parameter already uses. I am renaming the field and the constructor parameter in place rather than adding accessors or a shared base class, because that keeps this purely a rename.

The same rename applies to DoctorInfoErrorListener, the Journal listeners, TimeSlot, HolidayDelete and DoctorProfileUpdateRequest's parameter. Some holder classes also change their own member: ProgrammesErrorListener moves from `holder.listener` to `holder.callback`, and HomeFlagErrorListener moves from `target.target` to `holder.callback`. Those holder classes need the matching edit. The fields are public, so any outside reader of `loader` would break at compile time, and I still need to search for such readers. Behaviour must stay identical. A test should check that a "failed" status, a response with no "status" key, and a JSONException each still cancel the dialog and call `onFailure`, and that a valid payload saves the user and calls `onSuccess`.